In the audio player's song list, a downloaded song only shows as downloaded on its first bind; after a rebind its download icon and "Downloaded" status can go stale. Switching songs also fails to refresh the row that just stopped playing. Both rows should stay correct.

On bind, the adapter checks whether the song is downloaded. When it is, it calls album.setDownloadStatus("Downloaded") and puts that text into holder.tvStatus. The check sits inside a condition that probably no longer holds once the status has been stored. So on later binds nothing touches imgDownload or tvStatus, and a recycled holder keeps whatever it showed before. I'll add an else branch that hides imgDownload and writes the stored status again. I'm choosing that over re-running the lookup on every bind because the album model already remembers the result. A test should store a DOWNLOADED record, open the player, and call notifyItemChanged(0) twice. Each time, the icon should be GONE and the status should read "Downloaded".

setCurrentPlayingIndex has a related bug. It notifies lastPlayingIndex before updating it, so it refreshes the row from two switches back, not the one that just stopped. I'll set lastPlayingIndex from currentPlayingIndex first. Then both the old row and the new row are refreshed, and -1 is still skipped for each.